PaymentListPanel, like the other composable panel classes in this package, is typed against opaque project-local callback interfaces: Q1.f_2 for the panel body, Q1.e_2 for the action callback and Q1.a_2 for the pay-by-card click. It also has a single-letter entry method, i. Because of this, the panel cannot be handed to or called from ordinary Kotlin code that expects standard function types, and its signature is hard to read. The panel should present itself as a standard three-argument Kotlin function. Its onAction callback and click handlers should use the standard Kotlin function types. Behaviour must not change.

Today PaymentListPanel implements Q1.f_2 and overrides a method named i taking the scope, the composer and the changed mask, all as Object. It stores onAction as a Q1.e_2, passes it on as actionCallback into PaymentActions, and casts the remembered LinkFetcher to Q1.a_2 before giving it to SelectableChip as onPayByCard. The arities match Kotlin's function interfaces: f_2 takes three arguments, e_2 is used like a two-argument callback, and a_2 is a no-argument click. Because the names are opaque, callers in standard Kotlin can't pass a lambda straight in, and a reader has to hunt down what each one means.

I'll switch the class to Function3<Object, Object, Object, Object> and rename the override to invoke, keeping the same parameter handling. The onAction field, the constructor parameter and the local actionCallback become Function2. The onPayByCard cast becomes Function0. I'll use the kotlin.jvm.functions types directly rather than adding local aliases or adapter wrappers. Wrappers would keep both type families alive and add an indirection at every call site. The sibling classes (DashboardScreen, ScreenPage, ReplyPanel) are being moved to the same standard types together with this one, so the package ends up consistent.

The type change has to reach other code too. Whoever constructs PaymentListPanel must now supply a Function2. PaymentActions and AppComponentsKt.ListItemRow / SelectableChip probably expect Function2 and Function0 after the wider change, but I still need to check their signatures. LinkFetcher must actually implement Function0, or the cast fails at runtime when the chip is built. The same question applies to whatever Y.j_2.d expects of a composable-lambda body. Any code that still calls i on a panel, rather than invoke, needs updating as well. The raw Function2 and Function0 types stay unparameterised, so unchecked warnings may appear, but behaviour stays the same.

A test should render the panel with a card payment list and check three things: that the rows and captions come out as before, that tapping a row's action reaches the supplied Function2 with the expected arguments, and that the "Pay by card on the website" chip calls through the LinkFetcher without a ClassCastException. A compile-level check that a plain Kotlin lambda is accepted as onAction would also pin down the new signature.